Several screen content classes implement `Function2.invoke(Object, Object)`. They name the second parameter `imeVisible`, but it has nothing to do with the keyboard. Every case treats it as a bitmask: it checks whether the low two bits equal 2 and whether the composer is skipping, and if so it only calls `skipToGroupEnd()`. Anyone who reads the name expects keyboard-visibility logic that does not exist, and that invites wrong edits.

The parameter name should say what the value actually is. The rename should cover every screen that follows this pattern and leave runtime behaviour exactly as it is.

In `ScreenComposables.invoke`, `caseIndex` selects a branch. Cases 0 to 14 have their own branches, and index 15 or anything outside 0 to 14 falls to `default`. Every branch begins with the same guard. It casts the second argument to `Number`, masks it with 3, and compares the result with 2. If that matches and `((Composer) composable).getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits something:
- a screen such as `dataSafetyScreen`, `feedbackScreen`, `lteHelpScreen`, `privacyPolicyScreen`, `usagePolicyScreen` or `signalGuideScreen`, or
- an `AppThemeKt.AppTheme(...)` call with a style and the flag 384.

The second argument is never used for anything else. It is only ever read as an integer flag word to decide whether to skip.

That makes the name `imeVisible` plainly wrong. Nothing in these bodies touches input method or keyboard state. The value behaves like the changed-flags integer the composer hands to a composable lambda, so `changed` is the honest name. The same mistaken name appears in the sibling classes that follow this pattern: `SimInfoScreenContent`, `SpeedTestScreenContent`, `SettingsScreenContent` and `PremiumScreenContent`. Each has a case 0, a case 1 and a default with the identical guard. I want all of them consistent so a reader who learns the pattern once can recognise it everywhere.

The structure suggests going further. I could pull the repeated `(changed & 3) == 2 && getSkipping()` test into a shared helper and call it from every case. I am deliberately not doing that here. A pure rename is mechanical and easy to review, and it cannot alter evaluation order or the short-circuit of the `&&`. The helper would touch control flow in twenty-eight places across several classes at once. I could also leave the name and add a comment, but the comments already describe the low-two-bits check, and a misleading identifier next to a correct comment still misleads. Renaming the parameter fixes the source of the confusion.

The edge cases are about name collisions and scope. The new name `changed` must not shadow or clash with any local in the method bodies. I still need to check the parts of the longer cases I have not read closely, such as cases 3, 8 and 10, which declare a local `composer`. Every occurrence inside the method has to be renamed, because one missed reference would not compile.

In `SpeedTestScreenContent` case 0 there is a local `int mode = SpeedTestActivity.DEFAULT_MODE;` that looks unused. The comment right after it says the view model comes from `getViewModel()`. I plan to drop that local while I'm in the file. Before that, I need to confirm nothing later in that branch reads `mode`. Other files that implement this pattern probably carry the same parameter name too, so I should search the project for `imeVisible` in `invoke` overrides and rename them in the same pass.

For tests, the point to pin down is that behaviour is unchanged. Take each `caseIndex`, including an out-of-range one that should hit `default`, and check two things:
- With a second argument whose low bits are 2 (for example 6) and a composer reporting `getSkipping()` as true, only `skipToGroupEnd()` is invoked and nothing is emitted.
- With a value like 0 or 1, or with skipping false, the expected screen or theme call happens and `Unit.INSTANCE` is returned.

A fake `Composer` that records calls is enough to assert both paths.